The helper that opens the SumUp card reader settings is named `openCardReaderSettings2`, but no other variant exists to justify the "2". Its own debug log already says "openCardReaderSettings()". Rename it to `openCardReaderSettings` so the name matches what it does and what it logs, and update every caller and comment.

In `SumUpHelper` the method `openCardReaderSettings2(Fragment, int)` logs itself as "openCardReaderSettings()", so the stray suffix only confuses anyone reading logs or searching the code. It has two callers. `SettingsSumUpFragment` calls it when `paymentSettingsView` is clicked, and `SettingsCashRegisterSumUpFragment` calls it when `sumUpPaymentSettingsView` is clicked. Both pass request code 60000. The comment in `SettingsSumUpFragment.onActivityResult` also names the suffixed method, so that comment needs to change too.

I'm doing a plain rename and not adding an alias or a deprecated wrapper. No other variant of the method seems to exist, so the old name has nothing to point to. Keeping it would leave the same confusion in place. The method body, its signature apart from the name, and the 60000/60001 request codes all stay the same, so behaviour does not change. The compiler will flag any caller I miss, but I still need to search the project for other references, and probably for reflection or string uses as well. A test only needs to confirm that tapping payment settings still launches the settings screen with request code 60000.